Each slope GUI test class carries its own copy of the same plumbing. That covers a static host field, a helper that reads the current MiniInfo, a model count read on the EDT, and a tool helper that selects a RunPane2 tab and then clicks a button. SlopeModelsTest also repeats the start sequence: start the program, answer Model Options with OK, wait until idle. These copies drift apart and make each test longer than it needs to be. I want the shared driving code to live once in the common GUI-driving support, with the tests reduced to the steps they actually check.

Right now SlopeModelsTest imports Host and RunPane2 and keeps a static Host field. Its startProgram calls start("slope", ...), answers the "Model Options" dialog with OK, and waits until idle. It defines models() as an onEdt Callable returning ProjectModels.getInstance().getDataCount(), and model() as a cast of FlacManager.getMiniInfo(). Its tool helper selects the "Models" tab of RunPane2 on the EDT and clicks the named button. SlopeBuildTest and SlopeSolveTest hold near-identical copies of the same code. All of it is generic driving of the program, not anything the tests assert. It belongs in RecordSlopeGui, which the tests already use statically.

RecordSlopeGui is gaining what these tests need. It now extends HostRun, exposes a public static host and root, and its start delegates the start-dialog loop to answerUntil("Model Options"). It also gets a startDefault(program, root) that starts the program and takes Model Options as it stands. That means SlopeModelsTest's startProgram collapses to one startDefault call. SlopeSolveTest and SlopeBuildTest keep calling start, because they click options in the Model Options dialog themselves. The local host fields can go because the support class now holds the host. SlopeSolveTest still passes host to waitReceived, and that should resolve to the inherited static. models() and model() should move into the support class. The tab selection plus button lookup becomes a runTab(name) helper that returns the selected tab's container, so tool is just click(button(runTab("Models"), text)). I considered keeping each tool helper and only sharing the tab selection. A helper that returns the container is simpler, and it works for both the one-argument and two-argument tool variants.

The old dialog(title) finder in RecordSlopeGui is being removed. The tests' waitDialog calls switch to window(title), which I take to be the waiting lookup now provided through the HostRun base. I need to confirm that it still waits with a timeout rather than returning null. Otherwise calls like type(window("Input"), ...) would fail with a null pointer instead of a clear timeout. It also needs to match by title prefix, as the old finder did, since callers pass prefixes like "Error - two models".

The other test files need the same edits, plus a check that nothing else still refers to waitDialog or the removed dialog. What the tests pin down stays the same: model counts after clone and load, names after rename or cancelled rename, and the tab title at index 5. If they all still pass, that shows the moved helpers behave as before. In particular startDefault must leave the program idle before the first test, as the old explicit idle() did.